FileManageActivity and ExpeDataExportActivity each keep their own private routine for copying one stream into another. Both copy in 8192-byte chunks, flush, and close both streams even when the copy fails. Because there are two copies, a fix or tweak to one can quietly drift from the other, and any new screen that moves files between USB and SD storage would need yet another copy. We want a single shared copy routine that all these screens use. Exporting to USB or SD and importing from USB must keep working exactly as they do now.

Today FileManageActivity has a private copyStream(OutputStream, InputStream). It reads into an 8192-byte buffer until read returns -1, writes each chunk, flushes, and in a finally block closes the output stream and then the input stream. ExpeDataExportActivity has its own private copyStream that does the same thing with different variable names and a shorter doc comment. The two are behaviourally identical, so this is plain duplication. It is used for every USB and SD transfer: UsbFileOutputStream or FileOutputStream on the write side, FileInputStream or UsbFileInputStream on the read side.

The shared base module already has a FileUtil class in com.selmetix.base.utils, which today only turns a picked Uri into a path. Both activities already depend on that base module through BaseActivity, so a public static copyStream there is the natural home. I'll update the class doc to say it also copies streams. I considered a common base-activity method, but it would tie a pure I/O helper to activity inheritance, and a static utility is simpler to call from background runnables. I'll move the body over unchanged. That means the same buffer size, the flush only on the success path, the close order (output first, then input), and the rule that callers must not reuse the streams afterwards. Keeping the body identical means the call sites need no changes in behaviour.

The edge cases stay as they are. If output close throws in the finally block, input close is skipped, just as before. I'm not fixing that here, since this move should not change behaviour. Exceptions still propagate to the callers. Their existing try/catch blocks print the stack trace and return null or skip the toast, and that stays the same. An empty source still produces an empty, flushed destination.

Apart from FileUtil, each activity needs its call sites switched to FileUtil.copyStream, the private method deleted, the FileUtil import added, and the now-unused java.io.InputStream and OutputStream imports dropped. FileInputStream, FileOutputStream and IOException are still used elsewhere in these activities, so those imports stay. It's probably worth searching the project for other private copyStream copies. A unit test on FileUtil.copyStream should pin down three things: bytes copied exactly across a length larger than 8192 that isn't a multiple of it; both streams closed on success; and both streams closed, with the IOException rethrown, when write fails midway.